When the image-view command runs on a file that cannot be read as an image, the console stops responding to the next key press, because that press is swallowed as if an image were on screen. Key handling should change only when an image is actually displayed, so the console keeps working normally after a failed view.

Right now, before reading the file, the command detaches every key listener from the ConsolePane and installs a KeyRestoreListener that holds on to them. That happens even if ImageIO.read returns null or throws. In those cases no label is ever shown, yet the console is left with only the restore listener. The user's next key press is consumed just to restore listeners for an image that never appeared, and it may not reach the normal handlers. I'm moving the detach-and-install block inside the bufferedImage != null branch, right before the JLabel is built. That way the listener swap is tied to the one case where there is something to dismiss.

The alternative would be to restore the listeners in the null and catch paths. That scatters the cleanup logic, and it is easy to miss a path. Narrowing the scope avoids that. I still need to check that nothing between the swap and the label being shown can throw and strand the listeners.

A test should view a non-image or unreadable file. It should then confirm that the console's key listeners are unchanged and that the next key press is handled normally.